Search-result clicks on school cells still send their click analytics through the old app.util event tracker. Other screens are being moved onto the shared common module's reporter. Clicks on a school should be reported through that same shared tracking path, so every screen's analytics stay consistent.

Today the school cell's click listener calls EventTracker.trackSearchResultClick. The call passes the adapter's context and the fragment's current school-name filter. It also passes the "学校" and "校师佳课" labels, the bean's id and name, and the item's position plus one. Then it launches MxmsdetailsActivity. The reporting API that should carry these calls now lives in app.common.module.util as ExposureReporter. The sibling SchoolClickListener, the search activity and the password and settings screens all move to it. This file should follow so that no screen keeps depending on the old tracker.

ExposureReporter offers trackSearchResultClick with the same parameter list, so I only swap the import and the class name. The arguments and the launch stay as they are, and I avoid wrapping or adapting the old helper. The position still adds 1 to getItemPosition(bean), so the payload does not change. I still need to look for any remaining EventTracker references in the other changed files. A test should check that one click sends one event with the same fields and position, then opens the detail screen.